Reading a saved local creation zip should fail with a plain IOException ("invalid local creation") whenever its project.json is bad. Today a truncated JSON document, or a settings field that is JSON null where text is expected, escapes as an unchecked exception rather than the usual I/O failure. Callers then cannot handle it like any other broken file.

WardrobeExport.read already turns IllegalArgumentException, NullPointerException and IllegalStateException into an IOException with the message "Invalid local creation". That does not cover what Gson throws on some bad input. Truncated text such as an unclosed object probably surfaces as a JsonParseException subclass. A JSON null where a string is read, like "styleId": null, probably yields UnsupportedOperationException from getAsString on JsonNull. A value of the wrong shape can give ClassCastException when it is cast to JsonObject or JsonArray. I'll add those three to the existing multi-catch. Wrapping each parse call separately would scatter the same translation through the method, and one catch keeps read's contract in one place.

In WardrobeExportTest I'll write two minimal zips. Each holds only a project.json entry: one with a truncated document, one whose settings contain a null styleId. The test asserts IOException for both, passing the JSON as the assertion message so a failure names its case. It reuses a single file path per iteration and closes the stream before reading. The existing zero-size cube test still pins the earlier rejection path.